In WebPagePresenter, every call to the web model (video compression, video upload and token refresh) first has to cast getModel() to WebModel. The casts are noisy and fail only at runtime if the model is ever a different type. The presenter should get a WebModel directly from getModel(), so these calls need no casts.

Right now WebPagePresenter extends WebPresenter, and getModel() probably returns a general model type. Each use of compressImage, uploadVideo and refreshToken is therefore wrapped in ((WebModel) getModel()). The cause is that the presenter hierarchy does not carry the concrete model type. I want the return type of getModel() in this presenter's chain to be WebModel, likely by making the base presenter generic over its model or by narrowing the return type covariantly in WebPresenter. Then each call site simply becomes getModel().method(...). Adding a private helper that does the cast is the other option, but it only moves the unchecked cast elsewhere. I prefer making the type system know the model type.

That means changes outside this file. WebPresenter, and probably its base class, need the type parameter or the override, and other presenters that rely on the old getModel() signature need checking. Whoever creates the model must still produce a WebModel. The behaviour of the loading dialogs and callbacks should stay the same. A test should confirm that the upload and token-refresh paths still reach WebModel and that the code compiles without casts.